The whitelabel view models no longer build against the shared planner library. The state machine class has moved to a new package and is now driven through a property rather than a setter. The app's own DataResponse callback interface is now generic. BookingStatusViewModel, and the other view models with the same pattern, need to compile and behave as before: Empty while a request runs, then Idle on success or Failed on error.

Right now BookingStatusViewModel imports StateMachine from com.wedmegood.planner.kotlin.architecture.statemachine and calls setState to move it through Empty, Idle and Failed. It passes fetchOngoingBookings an anonymous DataResponse whose onSuccess takes a non-null Any. Both assumptions are now out of date. StateMachine lives in com.wedmegood.planner.kotlin.states.machines and exposes `state` as a property. DataResponse takes a type parameter. I could write setState-style wrappers, but the other view models are moving to direct assignment as well, so I'll assign `state` directly everywhere.

For the callback I'll implement DataResponse<Any?> and make onSuccess take Any?, keeping the existing cast to OngoingBookingResponse. I won't pin the type argument to the concrete response yet, because the repository's signature probably still needs a look. A null payload would now reach the cast and throw, just as a wrong type would. ProfileViewModel and OtpViewModel imported the library's ApiResponse. Aliasing our DataResponse as ApiResponse keeps the ApiResponse name in their class bodies. DeviceRegisterViewModel also needs the renamed DeviceUtils helper. A test should check that fetchOngoingBooking sets Empty first, then Idle with bookingId and freeze filled in on success, and Failed carrying the error on onError.